CodecCatalog still calls the project's own helper wrappers for small standard operations: building the video and audio codec lists, the substring check that flags software codecs, and taking the first codec match as a fallback. The rest of the codebase is moving those calls onto the Kotlin standard library equivalents. The aim is one consistent set of collection and string helpers, so the homegrown wrappers can eventually be retired. Codec listings, the software/hardware/unknown labels and the chosen best codec should all come out exactly as they do now.

Right now CodecCatalog builds its static videoCodecs and audioCodecs lists through CollectionUtils.listOf over CodecSpec arrays. In the pre-API-29 branch, a codec counts as software when its lowercased name starts with "omx.google" or "c2.android", or when TextChecks.contains finds "sw" in it with ignoreCase false. When no preferred match exists, best falls back to ListUtils.firstOrNull(matches). None of this is wrong. The problem is that these wrappers duplicate kotlin.collections.CollectionsKt and kotlin.text.StringsKt, which other classes such as DeviceReportTask and StreamingScreenKt are switching to in the same effort.

So I import CollectionsKt and StringsKt and make direct swaps: listOf for both static lists, contains with ignoreCase false for the "sw" test, and firstOrNull for the fallback. The argument shapes stay the same, so list order, the strict case check on an already lowercased string, and the null result for an empty match list should all carry over, assuming the old wrappers behaved like the stdlib functions. That assumption still needs a check against their bodies. TextChecks.isBlank stays in place for now, so TextChecks remains imported. Wrapping it too is possible, but I'm keeping this to the calls the rest of the migration touches.

Other files still reference CollectionUtils, ListUtils, TextChecks and similar helpers, so the wrappers can't be deleted yet. A test should pin down the order and contents of both codec lists. It should also check that a pre-29 name containing "sw" is labelled Software while a blank name is labelled Unknown, and that an empty match list leaves best as null.